The task list fragments, including the completed and delegated task lists, and the to-do fragments look up their views through R.ViewIds rather than the standard generated R.id class. This works against the Android resource convention and gets in the way of build tooling and the rest of the codebase. All view ID references should go through R.id, and the swipe-to-refresh, loader and click handling should behave exactly as before.

Right now TaskCompletedListFragment reaches its views through R.ViewIds. That covers mSwipeRefreshLayout in handleUI and sortList, progressloader on the first page load when the request is not a refresh, and task_container in the onClick branch. The logic is sound. Only the namespace differs from the standard one. The sibling fragments use the same pattern. These include TaskDelegatedListFragment, ShareWithMeTodoFragment, and BaseTodoFragment, which even imports com.ms.engage.R.ViewIds directly. So the change spans many files, and I will move all of them together and not leave this one half done.

A plain swap to R.id is the right fix. I could add an alias or keep ViewIds as a wrapper that forwards to R.id, but that would keep the odd naming alive and gain nothing. The same ID names (mSwipeRefreshLayout, progressloader, task_container) should already exist as layout IDs, so the swap should be a pure rename. I still need to confirm that every name resolves under R.id, because a missing one is a compile error, not a silent failure. I also need to remove leftover imports such as the ViewIds import in BaseTodoFragment, and search the project for any remaining ViewIds references before anything that defines it is dropped.

Behaviour should stay the same. The null-safe view?.findViewById check in handleUI still guards the case where the view has already been torn down. The when branch on v.id still matches the container click. A test, or at least a build plus a manual check, should confirm three things: swipe refresh stops spinning after a message, the loader appears only on a non-refresh first page, and tapping a task still opens its link.